Our Robolectric tests inherit from a signed-in base class that lives in one screen's package, so tests for other screens have to import it from there. Each test also reads the backend's internal state directly to check favourites. We want every screen's test to share one common base for the host, sign-in and server reads. Server state should be checked the way any client would see it, so assertions reflect what the backend actually exposes.

Right now CompanyProfileTest extends SignedInTest from com.dormedor.views.job. That ties a company-profile test to the job screen's test package. It checks favourites by reaching into host.server.favourites(EMAIL), which skips the API the app uses. The row helper takes an activity plus a view id, so it is shaped around that one lookup. JobDetailsTest, PreQuestionsTest and MyFilesTest follow the same pattern.

I'm moving the shared setup into a common host-level base, AppTest. It starts the host, routes the app's calls through a request log and grants the INTERNET permission. Each test class then signs in explicitly in its own @Before with signIn(EMAIL, PASSWORD). That keeps sign-in visible per class, and a later test can stay signed out. For favourites I'll use a base-class favourites() read. With that, the star test still waits with runUntil until the backend reports job 1 as a favourite, and only then checks the view model. row now takes the RecyclerView directly, via findViewById, so it works for any list. clickText becomes tap in the other tests. SignedInTest probably has no users left after this, so it needs a look.